The paginated product search result screens are hard to maintain because the fields and callback driving infinite scroll have misleading names. A flag called "loading more" actually means the results have run out, a "page size" is really the minimum item count before paging starts, "page number" is the load-ahead distance, and list/grid "positions" hold the item count and last visible position. The same logic uses different wrong names in each fragment. The names should say what the values mean, consistently across both screens, with paging behaviour exactly as it is now.

In onScrolled the listener stores the layout manager on the fragment, then returns early whenever loadingMore is true. That flag is set through the fragment's setLoadingMore override, where true clears suppressEmpty and hides the footers on both adapters. In practice it marks that no further pages exist. Next it records getItemCount() into listPosition and stops if that is below pageSize, which defaults to 2. It stores findLastVisibleItemPosition() into gridPosition and fires loadNextPage when suppressEmpty is false and listPosition <= gridPosition + pageNumber (default 1). It then sets suppressEmpty and shows the loading footer. The fragment's failure callbacks also read suppressEmpty to skip the error screen once, so it really means "a next-page request is in flight". None of the names match these roles, and the sibling listener for ProductResultFragment hides the same ideas behind forceRefresh, sortIndex, columnCount, pageStart, pageSize and suppressError.

I want a pure rename, not a restructure. Merging the two near-identical listeners into a shared base is tempting, but it would mix behaviour risk into what should be a reviewable naming fix. I keep every comparison, default value and early return as it is, including the fact that returning early also skips the scroll-top update. I rewrite the comments and their worked examples to use the new terms.

setLoadingMore is an override, so renaming it means changing the interface it comes from. Every caller, probably the presenters, needs a look. Both fragments and both listeners must switch to the same vocabulary together. Tests should pin down the unchanged behaviour. A load fires exactly at the threshold boundary, and only one request goes out while one is in flight. A list below the minimum never pages. Nothing runs once results have run out. A failure during a next-page load suppresses the error screen once and resets the flag.